Feature checks and VOD data lookups go through the wrong services. Whether live TV, TV guide, catchup, VOD, TVOD, SVOD, Antena, Voyo or Koolnet is enabled is currently asked of the analytics service. Owners, rented VODs and VOD or series owner ids are currently fetched from the device store. That coupling is misleading and hard to maintain: analytics should only track, and the device store should not be the source of VOD catalogue data. Feature checks should come from the flavour's own configuration and VOD data from the VOD API. Behaviour should stay the same.

Right now the deep-link opener decides which tab or item to open by asking `dataProvider.getAnalytics()` whether a feature is on. It does this for `isFeatureTvLive`, `isFeatureTvGuide`, `isFeatureCatchup`, `isAnyVod`, and the per-owner flags `isFeatureTvod`, `isFeatureSvod`, `isFeatureAntena`, `isFeatureVoyo` and `isFeatureKoolnet`. When it needs catalogue data, such as the owner list in `openOwnerFeed` or an owner id for a VOD or series before starting playback, it calls `dataProvider.getDeviceStore()`. The logic itself is fine. The services it leans on are wrong.

The cause is plain responsibility drift. Feature flags are a property of the build flavour, not of the analytics component. Owners and owner-id lookups are VOD backend data, not device-local state. The service component already exposes `getFlavorConstants()` and `getVodApi()`, so the fix is to route every one of these calls to the right owner. Other screens are being moved the same way, including MyAccountContent, SearchPresenter and DrawerElementsBuilder. Doing it everywhere at once keeps the flag source consistent. Otherwise, if the old accessors were ever trimmed, a screen and a deep link could disagree on whether a feature exists.

I considered keeping delegating methods on analytics and the device store so that callers need no edits. That would keep the confusing dependency alive and hide where the truth lives, so I would rather change the call sites directly. The method names stay identical on the new receivers: `isFeatureTvLive`, `getOwners`, `getVodOwnerId`, `getSeriesOwnerId` and the rest. The edit is therefore mechanical, and every branch condition keeps its exact shape. For example, the TV guide case still checks `stationId != 0` before falling back to `openTvGuide()`. The play-channel case still accepts either the guide or the live feature.

Edge cases to keep intact are these. The owner lookup in `openOwnerFeed` compares owner ids, not titles, against the link segment. The catchup path filters out null owner ids before building the intent. The VOD path has three branches: the owner is known, only `vodId` is known, or the series is the key. That branching must still start the matching playback intent. These all depend on the new `getVodApi()` methods returning the same observable types and emitting the same values as the device store did. I still need to check that, especially whether `getOwners` emits a single list that the `fromIterable` flatMap expects. Threading and caching may also differ if the VOD API hits the network where the device store served cached data. That needs a look so deep links do not become slower or emit twice.

Beyond this file, every other caller of the old analytics feature checks and device store VOD getters needs the same move. Once nothing uses them, those methods can probably be removed from analytics and the device store. Test doubles or mocks of the service component will need `getFlavorConstants()` and `getVodApi()` stubbed.

Tests should pin down that each deep-link tab opens its destination when the flavour flag is on and falls back to the homepage when it is off. They should check that each VOD type string maps to the right `OwnerType` only when its flag is set. They should also check that VOD and series links resolve the owner id through the VOD API and then start the expected playback intent.